ServiceActivity spells out some Android types with full package names, such as android.provider.Settings and android.content.Intent, where the rest of the file uses short names. This is noisy and inconsistent. The code should read uniformly, with behaviour left exactly as it is.

The home-settings helper sets wentForHome, then builds a fallback list of three intents: home settings, default-apps settings, and general settings. It tries them from most specific to most general and skips any that do not resolve or that throw. Each action there is written as android.provider.Settings.ACTION_..., and the onActivityResult override types its data parameter as android.content.Intent?. The same method already builds them with the short Intent(...) constructor, so Intent is evidently imported. The qualification is pure noise, and I can use the short names without changing any behaviour.

For Settings, I need to make sure android.provider.Settings is imported and that no other class named Settings is in scope in this file, or the short name would bind to the wrong type. Changing the onActivityResult signature has to stay type-identical so the override still matches. A test only needs to confirm that the file compiles and that the fallback order and onActivityResult handling are unchanged.